The shopping-cart list decides which store label to show by comparing the store status against bare strings: "7" or "5" shows "已停用" (disabled), "9" shows "已打烊" (closed). The same codes appear elsewhere in the app. Store statuses should be referred to by name in one shared place, with each store still labelled exactly as it is today.

In the group view of ShopCartListAdapter, the code reads storeItem.getStatus() and compares it with string literals. "7" or "5" sets ShopCartStoreLose to "已停用" and makes it visible. "9" sets it to "已打烊". Any other status hides the label. ShopCartFragment checks "7" and "9" the same way, and the order screens compare order status and transport type against raw numbers, so these codes are duplicated with no single source of truth. I'll switch these comparisons to named store-status entries on the shared Constant class and add that import here.

This is a naming cleanup, not a behaviour change. Before switching, I have to confirm that the entries I map to "7", "5" and "9" really hold those strings. The names are easy to confuse: STATUS_STOP probably stands for the "closed" code 9, while Stop probably stands for 5. I'll keep the constant on the left of equals so a null status still falls through to the hide branch. A test should pin down four cases: statuses 7 and 5 show "已停用", 9 shows "已打烊", and any other value or null leaves the label hidden.